The widgets screen still depends on the old deep-link routing helper, even though that helper is being retired in favour of a shared linking utility. The screen should take its link handling from the shared utility, so that one component owns link behaviour and the old helper can go away.

WidgetsFragment gets a DeepLinkRouter from Koin through inject() and keeps it in a property named widgetService. The property type and the import move to LinkingUtil; the name widgetService and the delegate stay as they are, so the rest of the fragment keeps compiling as long as LinkingUtil offers the methods the fragment calls on widgetService. I still have to go through those call sites and confirm each one has a matching signature on LinkingUtil. Renaming the property would make the change bigger without helping, so I leave that for another time.

Outside this file, the Koin module has to provide LinkingUtil, or the inject() fails at runtime rather than at compile time. Any other place that still uses DeepLinkRouter needs a look too. A test should launch the fragment with the real module setup and check that the injected LinkingUtil resolves and that a widget link still opens as it did before.